Screens that talk to the quote server or read trade reply packets call the network and packet classes through a mix of method names. The quote connection is given its reply handler via setMainHandler in some places and registerHandler in others. Packet fields are read via getFieldString, getFieldValue, getStringValue or getFieldInt. This zone-quote activity is one of those screens. Every caller should use a single consistent accessor API so the screens build against the network and packet classes and are easy to follow.

In BaseZhdcActivity, three request methods point the quote connection at mHandler before sending. These are requestQuote, the stock-info request built from currentMenu, and the Txbj list request with num set to -1. All three do it through qlMobileApp.mHqNet.setMainHandler. The order-reply branch reads the order number from an MDBFNew with getFieldString(193) and formats it into the "委托编号为" dialog. Other screens do the same jobs under different names: registerHandler, getFieldValue, getStringValue, getFieldInt, and reset/gotoRecord/readField on MDBF. So the net and packet classes are probably being settled on one set of names: setHandler for attaching a reply handler, getString and getInt for field reads, moveFirst and moveToRecord for cursor moves. Every caller has to follow.

Here I only rename. Each of the three handler assignments becomes setHandler. The 193 read becomes getString. The null checks and request calls stay as they are. The behaviour depends on setHandler routing replies to the given handler just as setMainHandler did. It also depends on getString returning the same text for a field, including an empty or missing one. Both still need a look in the net and packet classes. A compile of every screen is the main check, since any caller left on an old name breaks the build. A test should confirm that a quote reply still reaches mHandler after requestQuote, and that a successful order reply shows the right order number.